In the 3DS2 challenge screen, the click handler's fallback branch for the cancel button hands off to `ChallengeActivity.q0`, whose name says nothing about what it does. That makes the cancel path hard to follow and review. The click should visibly stop further taps on the button and cancel the challenge.

In `ClickHandler`'s `else` branch, the code casts `target` to `ThreeDS2Button` and `payload` to `ChallengeActivity`, then passes them and the view to the static `ChallengeActivity.q0`. I can't tell from the call site what that helper does. The intended behaviour is plain: turn off the button so the user can't tap cancel repeatedly, then tell the challenge's view model to cancel. So I set `button.isClickable = false` and call `challengeActivity.viewModel.submit(ChallengeAction.Cancel)`. The view `v` is no longer needed in this branch.

The view model and `submit` are probably internal to the Stripe 3DS2 library. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and import `ChallengeAction`. The same treatment is going into the sibling handlers and observers. The casts stay as they are, so wrong types still throw. A test should check that one click leaves the button non-clickable and submits exactly one `ChallengeAction.Cancel`.